Session.checkPermission on the path of an existing property is not evaluated against that property. The path is always resolved as a node, even when it names something like jcr:primaryType. A read-only user's access to properties should be reported correctly: reads allowed, set_property refused. Tests should cover this.

The test for a read-only user checks only two things on the base node: read passes and add_node throws AccessControlException. Nothing asks about a property path. In SessionImpl.checkPermission, the path is parsed and always turned into a node id through createNodeId with no unique-id part. So for a path like l_base + "/jcr:primaryType", the permission check receives a node id for a node that does not exist. It never receives the property's id. The permission answer for properties is therefore probably unreliable.

I will extend PermissionTest so the reader checks read on l_base + "/jcr:primaryType". The test should also expect set_property on that path to be refused. Add_node on the base node should still be refused. I will loop over the denied pairs so each one gets its own try, fail and catch. That way one denial that is thrown as expected cannot skip the others. The failure message should name the action that was wrongly allowed. The fix belongs in checkPermission. When the path names an existing item that is not a node, it should pass the property id to the check. That id is built from the parent's node id and the last name element. A path that does not exist keeps the node-id route, and so does a path that names a node.